The recording screen has two separate places that define the maximum clip length. The public recording-time limit is 15000 ms, but the media object's maximum duration is set from a hard-coded 15000. Anyone who changes the limit gets a UI and recorder that disagree. The progress-repaint loop also re-sends itself with a bare 0 instead of its named message. Both limits should come from one value, and the loop should use its message name.

Right now `RECORD_TIME_MAX` is a public static set to 15000 milliseconds. Its own doc comment warns that `initMediaRecorder` passes the literal 15000 to `mMediaObject.setMaxDuration`, so the two limits drift apart as soon as someone edits the field. Since the field is public and non-final, it may probably be reassigned from elsewhere before the recorder is set up. The fix is to pass `RECORD_TIME_MAX` to `setMaxDuration`. That way whatever value the field holds when `initMediaRecorder` runs becomes the media object's cap. Then the warning in the comment can shrink to a plain statement that the field also sets the media object's maximum duration. I'm not adding a second constant or making the field final, because other code may rely on assigning it. That still needs a look.

The handler has a smaller version of the same problem. Its `HANDLE_INVALIDATE_PROGRESS` case reschedules itself every 30 ms while `mPressedStatus` holds, but it posts the literal 0, and a comment explains that 0 equals the constant. I'll send `HANDLE_INVALIDATE_PROGRESS` and drop that comment. A test should check that the media object's max duration follows `RECORD_TIME_MAX` after a change, and that the repaint keeps looping while the button is held.